When the configuration XML has not been loaded, any lookup of a config value crashes the app with a null pointer error. Callers should instead get an empty string for missing configuration. The CyroZa SDK asset probe also leaves its file stream open and should not leak it.

getConfigData calls config.getElementsByTagName(key) straight away. When the config document was never read, probably because the asset was missing or parsing failed, config is null and this throws. The function already treats a missing tag as a case with a fallback branch, so returning "" when config is null fits its contract. I update the comment to say this. I prefer one guard at the top over wrapping each caller or building an empty Document, because there is a single entry point and every caller benefits at once. I still need to check whether any caller treats "" differently from the missing-tag return value.

In initCyroza, asset.open("CyroZaSDK.xml") only serves to check that the asset exists. The stream is thrown away without being closed, so I close it right after opening. The exception path stays the same. A test should call getConfigData with config null and expect "".